Wrapping a change in `notifyInitiative` currently takes the target as an explicit first argument, so call sites repeat the receiver, as in `notifyInitiative(entity) { ... }` or `notifyInitiative(this) { ... }`. I want it called on the object itself, e.g. `entity.notifyInitiative { ... }`, across commands and entities, with unchanged behaviour.

Today `UpdateDiscreteValueProviderCommand` passes the object to `notifyInitiative` as the first argument. It does this with the entity in the per-entity path and with the selector in `execute` and `undo`. When `isNotifyInitiative` is set, the set ends up wrapped twice, once around the selector and once around the entity. The constant and log-normal value-provider commands use the same pattern, and so do entities such as `PeopleTargetEntity` and `GoToWayPointActionEntity`. Those two pass `this`, and `GoToWayPointActionEntity` also takes the lambda parameter as `wayPointActionEntity`.

Once `notifyInitiative` is a receiver-style extension, each call site becomes `x.notifyInitiative { ... }`. Inside entities it becomes a bare `notifyInitiative { ... }`. In lambdas that used the parameter, `this` has to be bound to the old name, or the uses rewritten. Every remaining caller in the project still needs a look, because all of them must be converted together. The nesting order and the non-notify branches stay as they are. A test should check that execute and undo still raise notifications for both the selector and the entity, and that the four coordinates are applied as one initiated change.